When the fragment stack is popped or replaced and FragmentVisibility does not report the new top, the re-added top fragment has no tag. The records being removed are also left in place. The same loss of tag happens when a fragment is cloned and swapped in. Fragments should keep their record's tag so lookups by tag still work, and removed records should actually be torn down in this branch.

In the else branch, where FragmentVisibility does not report the new top, the code calls transaction.add(topNewRecord.containerId, newTopFragment) with no tag. Anything that later looks the fragment up by its record's tag will then fail. The clone path has the same problem: it removes the old fragment and adds newFragment to record.containerId untagged. In both places I'll pass the record's fragmentTag so the fragment's identity matches its record. Tagging only the re-added fragment is not enough, though. This branch also never tears down removedRecords, so those fragments stay attached. I'll add a loop that calls removeFragment2 for each one on the same transaction. The other branch probably handles its own removals already, but I still need to check that.

Edge cases: newTopFragment can be null, and the removal loop has to run anyway, so I keep it outside the null check. A test should pin down that after a pop in this path, findFragmentByTag(topNewRecord.fragmentTag) returns the new top. It should also check that the removed records' fragments are gone, and that a cloned fragment keeps its record's tag and hidden state.